The Add to Batch screen's injector still gives the base activity an auto-pay repository and a payment repository. The base activity now expects an experiment manager and a user agreement manager in those two slots. Because of this mismatch, the screen no longer wires up correctly against the shared base-activity injection.

When the Add to Batch activity is injected, it should receive the app's experiment manager and user agreement manager from its dependencies. Everything else it gets today should stay as it is. This matters because every batch screen must build and run with the same base-activity contract.

Right now, `AddToBatchComponent`'s member injection fills the base-activity fields through `BaseActivityMembersInjector`. It passes an `AutoPayRepository` from `dependencies.autoPayRepository()` into `injectAutoPayRepository`, and a `PaymentRepository` from `dependencies.getPaymentManager()` into `injectPaymentRepository`. Each value is wrapped in `NullChecks.checkProvided`.

The shared base activity has probably moved to holding an `ExperimentManager` and a `UserAgreementManager` in those slots. The two calls should therefore pull `dependencies.getExperimentManager()` and `dependencies.userAgreementManager()` instead, cast to those types. The imports switch from the `unnamed` repository classes to the `coreinterface.manager` types. The injector method names no longer describe what they receive, and it is unclear why they are named that way. I keep them anyway. `BaseActivityMembersInjector` is shared by many screens, so renaming it here would spread well beyond this fix. The narrow move is to match the types and sources.

The rest of the injection stays put: network monitor, location provider, alarm controller, ride service, and the null-check wrapping. The presenter is still injected last from `addToBatchPresenterProvider`, which still relies on initialize having run in the constructor. The same substitution is needed in the sibling injectors, including `CreateBatchComponent`, `RefundAccountBalanceComponent` (which uses the session and logger slots), `LegacyBirdScanBuilderFactory` and `RiderBirdScanBuilderFactory`. I still need to check that the dependencies interface actually exposes `getExperimentManager()` and `userAgreementManager()`.

A test should build the component with stub dependencies and inject an Add to Batch activity. It should assert that the base-activity fields hold exactly the stubbed experiment manager and user agreement manager, and that the presenter still comes from the provider. A second test should confirm that a null from either new dependency still fails through `checkProvided` rather than being injected silently.